Learners' progress is being marked against the wrong game, and for spelling against the wrong item. A correct answer in match, listen-and-choose or spelling should set the bit for the game actually played on the word or phrase actually asked, in that app's progress table, and leave games never played, like review, unmarked. Separately, once the daily-goal screen has been shown, continuing past it brings the goal screen up again the same day. It should appear once per day, then the plain end screen. Tests should pin both, plus the word card's mic behaviour.

Answers reach the activity through `recordAnswer(position, result, correct, selected)` in `BaseQuizFragment`. It forwards `result` into the slot of `onAnswerSubmitted` that decides which game bit is written into `gamesBestAnswerStatus`. The games do not all pass the game id there. `WriteWordFragment`, for one, calls `recordAnswer(circleGameId, lessonId, current.getTopicId(), answerGame)`, so the lesson id lands in the result slot and the topic id stands in for the item. Spelling progress therefore goes onto the wrong row under a bit that has nothing to do with game 217, and other games may be mislabelled the same way.

I could chase every call site and make each one pass its own game id. That is fragile, because the next game written will get it wrong again. The fragment always sits inside the activity that knows which game is running. So I'll have `recordAnswer` ignore whatever comes in as `result` and pass `activityRef.get().getCurrentGameId()` instead, with a comment saying so. The item id is different: only the game knows what it asked. So in `WriteWordFragment` I'll pass `current.getId()` rather than `current.getTopicId()`. The translation lookup keeps using the correct id, as it does now.

The goal screen is chosen in `wpActivity` when `showGoal` is still false, the daily goal is enabled, and `reviewTimes` is at least `goalTargetMillis`. Nothing there limits it to one showing. After the goal screen's Continue, today's time is still over the target, so the same branch fires again. I'll add `AppPreferences.isNewGoalDay(this)` to that condition. I still need to check that this preference really becomes false once the goal screen has been shown that day. Otherwise the guard does nothing.

Edge cases in the tests matter. Phrases live in a different table with app kind 3, so that check should be an exact equality with `AppUtils.getGameBit(3, 303)`, which also proves no stray bits were written. For words, a masked check is enough: the 209 bit is set on word 1 and the 202 bit (review, never played) is not. Spelling is most easily answered through the hint button, which needs a `hints` row with `easyHints` seeded first. Listen-and-choose should read the asked item from the screen rather than assume word 1, since the asked word may vary.

The test changes themselves are small. I'll add a `best(table, item)` helper that reads `gamesBestAnswerStatus` by `p_WP_ID` and returns 0 when there is no row. Then one test walks match, listen-and-choose, spelling and the phrase game in turn, restarting the lesson between them. The existing end-screen test gains a final step: press `continueBtn` on the goal fragment and expect `EndGameFragment`, not `EndGameGoalFragment` again. The doc comment gets updated to say "once that day".

While I'm covering jobs, I'll also pin the card mic (job 15). I'll grant every permission the manifest requests and switch the network on, so neither permission nor connectivity blocks the mic. Tapping `vocabulary_mic_btn` should then either start a recogniser or show a dialog. Under Robolectric there is probably no recogniser, so I'll assert a showing dialog titled with `dialog_speech_recognizer_not_available_title`. If a test environment ever provides one, that assertion will need revisiting.